The fields of RefreshOvpTokenUseCase.Params have confusing names. "setPersonaId" reads like an action, and the boolean naming is inconsistent. Rename them to personaId, throttled and isFallbackOnCurrentPersona so callers read naturally. Token refresh behaviour must not change.

Today, refreshing a token for a different, non-blank target persona calls fetchTokenForPersona with params.isThrottled and params.origin. Every other path ends in setUmvToken with the requested persona, params.isThrottled and params.origin. After the rename, isThrottled no longer exists on Params, so both places must read params.throttled. The value is passed through exactly as before, and the branching stays the same: the check for a blank but non-empty target id, the early return and the fallback logic. This is a pure rename. I am not adding aliases or deprecated properties, because a clean rename keeps Params as a single plain data class.

The other renamed fields, setPersonaId to personaId and fallbackOnCurrentPersona to isFallbackOnCurrentPersona, are probably also read elsewhere in this implementation, where targetPersonaId and the fallback decision come from. Those reads still need a look. Callers that use named arguments, such as VpiAuthenticationHandlerImpl, must switch to personaId and throttled. Any other callers and tests building Params need the same update. A test should pin down that the throttled value reaches both fetchTokenForPersona and setUmvToken unchanged.